When someone finishes a multi-level data picker (for example province then city) and then goes back to an earlier tab and picks again, the confirm button stays enabled even though the later levels were cleared. Confirm should be enabled only when every level has a selection.

In the item-click path, updateConfirmState runs right after the tab text is set. It runs before loadLevel and before resetTabsFrom clears the tabs after the current position. So it probably sees the old, complete selection and leaves confirm enabled. A second problem is in clearTabsAfter. It uses a fixed bound of 3, so selectedPositions is cleared only up to index 2, whatever maxCount is. A deeper level could keep a stale selection that the confirm check might count. The bound should be maxCount + 1 so that every later level up to the last tab is cleared.

I move updateConfirmState after loadLevel and resetTabsFrom so it reads the state that has just been reset. I leave the order of the other calls alone, because loadLevel reads the tab text. A test should use a two-level province/city picker. Pick both levels and check that confirm is enabled. Then go back to the province tab, pick again, and check that confirm is disabled.